The settings screen's theme page doesn't compile as wired. The theme settings composable is private to its own file, and its launcher parameters expect a non-null Uri. The screen's launchers, however, produce a nullable Uri. The theme page needs to be reachable and type-compatible from the settings content so the settings screen builds and opens the theme page again.

Right now ThemeSettingsContent is declared private, so SettingsScreenContent in another file can't call it when the page key is "theme". Its themeExportLauncher and themeImportLauncher are typed as ManagedActivityResultLauncher<String, Uri> and ManagedActivityResultLauncher<Array<String>, Uri>. SettingsScreenContent holds the launchers as ManagedActivityResultLauncher with Uri? for both, which is probably what rememberLauncherForActivityResult yields for document create/open contracts, because the user can cancel. Those types won't unify with the function's parameters.

I'll make the function internal rather than public. That is enough for a call within the module and keeps it out of the wider API. I'll change the two launcher output types to Uri?, which matches the caller and the real contract. I'm not forcing non-null at the call site, since a cancelled picker legitimately returns null. Any callback code in the body that assumes a non-null Uri still needs a check. status stays MutableState<String>, which the caller now also uses. The test to write is that the settings screen compiles and navigating to "theme" renders the page.